The profile screen's activity is getting clearer, consistent camelCase field names, and its localized message table is being reorganized with one entry fewer ahead of these messages. The KVK list callback that fills the profile list still uses the old field names and old message positions, so it no longer matches the activity. It should keep behaving exactly as it does now: the same error and "no data" messages, the same list rows, and the same parallel list of codes for the click listener.

KvkListCallback2 reaches straight into its activity. On error it shows labels[10] as a toast. On a response it clears kvknames, builds a fresh kvklist of KvkAddress values, and adds each KvkCode to kvknames at the same index. If nothing came back, it shows labels[11], calls updatePreferredKvk("k0003") and returns without setting an adapter. Otherwise it sets a new ArrayAdapter on kvklistview. The activity now names these fields kvkNames and kvkListView, and its message array is now strings. In that array each message sits one position lower, so the old labels[10] is now strings[9] and labels[11] is now strings[10]. I update the references to match. I also fix the class comment so it names kvkNames.

I am not restructuring the callback or passing the data back through a method. Its sibling ProfileItemClickListener reads kvkNames by row position directly and is being renamed the same way, with labels[12] becoming strings[11]. Keeping both on direct field access keeps the pairing obvious. The one real hazard is the index shift. I need to check that strings[9] and strings[10] really hold the "failed to load" and "no KVK found" texts. ProfileResponseCallback also moves to strings[9] for its error, so that slot should be a shared error message.

The behaviour should not change. kvkNames is still cleared on every response while the row list is always new. An empty reply still leaves the previous adapter in place, even though kvkNames is now empty. A test should check the two toast texts, the "k0003" fallback on an empty array, and that kvkNames.get(position) gives the code for the row shown at that position.